MenuCanvas no longer fits the rest of the app. It still reads settings, strings and images through helpers and fields that the MIDlet and its model no longer provide, and its calls back into MainMidlet use old method names. MainMidlet now wants MenuCanvas itself as its screen builder and calls screen, list, entry, selection and navigation operations by its own names, which MenuCanvas does not offer. MainMidlet also needs a way to drop every open screen without listener events and to rebuild the canvas's commands with the current strings. Until this is fixed, the MIDlet cannot drive its screens.

Today MenuCanvas gets its configuration through static helpers on BackupSync: getBoolSetting, getIntSetting, splitString and collectGarbage. It gets strings and images from app.resources through getCachedString and loadImage, and it checks the vibrate flag with app.resources.hasFlag. It reports item events through app.handleItemEvent. In the frame loop in run, when a frame takes less than 100 ms, it calls MainMidlet.exitWith with the remaining milliseconds. MainMidlet now keeps an AppState as model and types formBuilder as MenuCanvas, so these references no longer match what the MIDlet exposes.

The cause is that MenuCanvas still talks to the old collaborators. The model's string and image access is now app.model.getString and app.model.getImage. The config helpers probably belong on AppState as static getInt, getBoolean, split and releaseMemory, which is what MenuScreen already uses through AppState.getBoolean. On the MIDlet, the callback and the shutdown entry point now go by handleItemAction and shutdownWithCode. I will switch every call site to these names and keep the same config keys, defaults and string and image ids: 50 for full screen, 1 and 2 for the screen size with -1 meaning the canvas size, 100 to 108 for keys, and so on. The behaviour of loadConfig and painting then stays as it is. The duplicated read of setting 66 into hasBackdrop also stays as it is. It is harmless, and removing it is outside this task.

MainMidlet calls the builder by names such as createForm, newForm, append, appendChoice, setSelected, getText, show, setCurrent, goBack, getCurrent, isAlive, beginUpdate and endUpdate, along with several synonyms for the same operation. One option is to rename MenuCanvas's own methods. But addItemCommand, createScreen, createGroup, pushScreen, popScreens and the rest are used inside the canvas, and possibly by other classes. Renaming them would spread churn, and it still would not cover the places where MainMidlet uses two or three names for one operation. So I will add thin one-line forwarders at the end of the class, grouped under a short comment, each delegating to the existing method. The three-argument appendItem(Object, String, Image) overload sits next to the existing two-argument appendItem(Object, Object) without conflict. getString(Object) and setTitle(Object, String) are overloads that do not clash with Canvas members. setCurrent here takes one Object, so it does not collide with Display. I still need to check each forwarder's target against what MainMidlet expects at its call sites, because a few of the mappings are not obvious from their names.

For the reset, the canvas needs to empty screenStack without going through popScreens. popScreens would raise listener events for each screen, which is exactly what must not happen here. After emptying the stack I will clear menuOpen and call initCommands, which recreates okCommand, cancelCommand and the rest from app.model.getString. The next pushScreen then starts a fresh stack with commands in the current strings. Commands already attached to items are left alone, since the items are discarded with the stack.

Other work follows from this. AppState has to provide the static helpers with these signatures. MainMidlet has to provide handleItemAction and a static shutdownWithCode. MenuScreen is being moved to AppState and host.model in the same way. Any other caller of the BackupSync helpers probably needs the same switch.

A test should check that loadConfig produces the same widths, key codes and font margins from a given config table as before, and that -1 for setting 1 or 2 falls back to the canvas size. It should confirm that after the reset the stack is empty, no listener event fired, and the commands carry freshly fetched strings. For the forwarders, it should show that each alias reaches its intended target, for example that show pushes a screen, goBack pops the given count and getCurrent returns the top screen.